When several brands are taken off the shelf together in the brand manage screen's edit mode, their downloaded offline copies and goods for that category stay in the local database. Batch removal should clear every listed brand's local data, just as removing a single brand does.

In BrandManageFragment, a successful state change with state == 1 deletes BrandsBean and GoodsBean rows where catid and brandid match cid and bid. For a single brand, bid is one id, so this works. In the batch path, bid is probably a comma-joined list of ids. The query then compares brandid to the whole string, so it matches no row, and the downloaded copies stay. I will split bid on commas and run both deletes for each id. A single id with no comma still yields one element, so single-brand removal keeps its current behaviour. Another option is to build an IN clause, but the per-id loop keeps the existing parameterised query as it is.

In BrandManageTest's edit-mode batch test, I first download 青木 through iv_xiazai and wait until exactly one BrandsBean with catid 1 and brandid 2 exists. After the batch takes the brands off the shelf, I assert that no BrandsBean rows remain for catid 1.